The log sender code imports Gson from a bare `gson` package. The real library publishes its classes under `com.google.gson`, so these imports do not resolve against the standard Gson artifact. The JSON log shipping should compile and work against the normal Gson dependency.

This class sends one log message as a JSON array with a single entry, tagged with a type label. It relies on Gson, GsonBuilder and the serializer and deserializer interfaces, together with JsonElement, JsonPrimitive and JsonParseException, and it imports all of them from a package named plain `gson`. Gson itself lives under `com.google.gson`, so these imports only work if something supplies a relocated or copied package under that short name. The cleanest fix is to point every import at `com.google.gson` and depend on the published library, rather than keep shipping a private copy. The class names and APIs are the same, so no call sites need to change.

Another class that imports `gson.Gson` needs the same rename. I still need to check the rest of the project and the build file for leftover `gson.` references or a bundled package. A test should serialize a message and confirm it produces a single-entry JSON array with the tag.